Screen dimensions are currently read from several scattered holders, such as Viewport and Scroller, and those holders disagree on names. Geometry.initScale should take the view width and height from the single shared world state, so that every scaling computation uses the same source.

Geometry.initScale derives unitX from Viewport.width and derives unitY, unitZ, shift2 and shift3 from Viewport.height. In related code the same idea goes by different names: ObjectUpdater uses Viewport.viewWidth, and Trig and TrackObjects use Scroller.viewWidth and Scroller.bottomOffset. Those files are moving to GameWorld.viewWidth and GameWorld.viewHeight. If initScale keeps reading Viewport, it could end up reading a field that no longer gets set, or one that falls out of step with the rest. So I point it at GameWorld.viewWidth for the x factor and GameWorld.viewHeight for the others.

The arithmetic itself stays exactly as it is: 14/203 for X, 6/176 for Y and Z, and the shifts of 2 and 3. Only the source fields change. Trig.updateScales uses width and height in the opposite roles, but I am not changing that here, because this method keeps its current axis mapping. I still need to make sure GameWorld sets its view size before initScale runs. A test should fix a known width and height and check that the five outputs match the values the old formula gives.